Starting a chat server from the GUI can fail as soon as the server reports its first logon or channel change. The user and channel count labels are created only after the server is built, so early updates probably hit null labels. The counters should work from the start.

Right now the ChatServerGUI constructor creates theServer with a ChatServer built with `this` as a callback. Only later, while laying out the panel, does it create totaluser and totalchan inline inside the add calls. The server gets the GUI reference before those fields are set. Any count update it makes during or just after its own construction probably dereferences a null label. I still need to look at which ChatServer callbacks write to these labels.

My fix is to create both labels before ChatServer is constructed and have the layout code add the existing objects. That keeps one instance per label and keeps the panel order the same. Making the updater null-check instead would silently drop the first counts. A test should start the server, log a user on right away, and check that no exception occurs and the labels show the right counts.